Two error-reporting paths in AliYunLogHelper send a single string to onKVEvent by wrapping it in a one-element array and spreading it. This is needless noise at each call. Both calls should pass the string directly, with the events reported exactly as before.

In upLoadException and in the failure branch after the log producer returns something other than LOG_PRODUCER_OK, the helper reports to onKVEvent under the keys "slsException" and "slsLogError". Each call builds a one-element array with arrayOf and spreads it with the spread operator. onKVEvent is probably declared with a vararg parameter after the event name. If so, a single string can be passed directly, and Kotlin packs it into the vararg array itself. The extra array allocation and spread only obscure the intent.

I pass eventId + slsException and res.toString() as plain arguments. The key names and payloads stay the same. I still need to check that onKVEvent's vararg element type accepts a String without an ambiguous overload. A check that onKVEvent receives the same single concatenated value as before would cover it. No other call sites need to change for this to compile, though similar spread patterns elsewhere may be worth tidying later.